Playing one recording after another leaks media players. Each new request stops the previous player but never frees it, so native audio resources pile up over a session. The old player should be fully freed when a new playback is requested, and requests for a missing file should still stop whatever is playing.

In the application class, when a local M4A path is requested, the code builds a File from M4AURI. If mediaPlayer is non-null, it stops it, then checks whether the file exists, and only then assigns a fresh MediaPlayer.create result to mediaPlayer. The stopped instance is overwritten without release(), so its native resources stay held until garbage collection, if ever. When the file is missing, the stale stopped player also stays in the field. I plan to release the player right after stop(), in the same place, and set mediaPlayer to null. Freeing before the existence check keeps the current behaviour where asking for a missing file still stops playback. Nulling the field matters because create is not called when the file is missing, and later code must never touch a released player.

This is part of wider cleanup. The recording activity also releases its playback player on completion and releases the recorder on failure and in onDestroy. A test should check that a second play request releases the first player. It should also check that a request for a missing file leaves mediaPlayer null.